When more than one headset is connected, work queued for one headset gets cancelled by events from another. Before a battery poll is re-queued, every pending battery poll is dropped, so one headset's poll silently ends another's. Connect/disconnect handling likewise wipes the delayed connection-state messages queued for the other device. Pending internal messages should be cancelled only for the headset they belong to. Separately, the image-file partition, OTA start and OTA software-version messages crash if the headset's peer is no longer known. They should just do nothing in that case.

Right now the internal handler's battery case calls `removeMessages(5)` before polling. The comment already admits that this drops a pending poll for any other address. The same code-only removal happens in `BluetoothCommHandler` when a GAIA headset is recognised and when a new poll interval is scheduled. `ConnectionBroadcastReceiver` does the same for codes 2, 3 and 5. Every message is built by `buildMessage`, which puts the address only into the data bundle. The Handler can't filter on bundle contents, so removal by code is all that's possible today. With two headsets, whichever one reschedules last owns the only battery poll, and a connection event for one device cancels the delayed state message of the other.

I'll have `buildMessage` also store the address as `obj` and add an overload that removes by code plus address. The Handler's `removeMessages(int, Object)` matches `obj` by identity, not by `equals`. An address read from a `BtPeer` and one handed in by the broadcast receiver are equal strings but probably not the same instance. So I intern the string both when building and when removing, which gives both sides the one canonical instance. I prefer this to giving each device its own message codes, which would break the shared `@MsgId` numbering, and to tracking tokens per device myself. It adds no new state.

There is an edge case. With a null address, `obj` is null, and as I understand the Handler, removing with a null object matches every message of that code. The null-address path therefore keeps behaving like removal by code, which matches today's behaviour. Messages that don't come from `buildMessage` carry no `obj` and won't be caught by the address overload. I should check that no poll is queued that way. The code-only `removeMessages(8)` and `removeMessages(9)` inside those cases stay as they are. In cases 8 and 9 and the software-version case, `peerFromAddress` can return null. Case 8 then reads `btp` where `btp` is null, and the other two dereference `mHeadset` straight away. I'll guard each of them: case 8 skips its command, and the other two break out. The interface also needs the new overload, and every caller that removes codes 2, 3 and 5 switches to passing its address.

A test should queue delayed code-5 messages through `buildMessage` for two different addresses. It should then run the battery case, or the overload, for the first address and check that the second is still pending. Building the addresses from separate `String` instances proves the interning matters. Further tests should fire a connect event for one device and check that the other device's pending code 2 or 3 survives. Finally, cases 8, 9 and the software-version case should be delivered for an unknown address and must not throw.